The launcher smoke test carries more than it needs. It only has to show that every launchable screen (section1_photo, section2, section3, section4) starts under Robolectric. It also keeps each activity and checks its content view, which adds noise to a test meant to stay minimal.

Today LauncherTest resolves every launcher entry and builds an Intent for each. It calls Robolectric.buildActivity(screen, intent).setup().get() and then asserts that android.R.id.content in the decor view is non-null. After the loop it compares the set of simple names against the four expected screens. That content lookup adds little. If setup() completes, the window and decor already exist. A failure in onCreate or layout inflation throws out of setup() and fails the test anyway.

I will call setup() and ignore the result, drop the assertNotNull import, and keep recording the screen name. Starting each activity is itself the check. The final assertEquals still pins the exact set of launchable screens, so a missing or extra entry still fails. Separately, the section2_rules adapter stops storing the Activity and inflates its rows through LayoutInflater.from(getContext()). It renders the same rows, and I should make sure its behaviour is unchanged when the activity that uses it is started here.